The three-in-one uric acid screen has three related bugs. A uric acid reading passed in from another screen can be uploaded more than once if the page's setup code runs again. After a second blood sugar strip reading, choosing a measurement mode in the reused dialog forwards the first reading's value and date instead of the latest. If the user leaves during the 2-second auto-jump to the cholesterol page, the jump still fires after the screen is gone. Each reading should be uploaded once, the newest value should be forwarded, and leaving should cancel the pending jump.

When `uaData` is not null, the page hides `tv_bluetooth_state` and calls `baijieAddUA(uaData)`. Nothing records that the upload already happened. If that block runs again for the same activity instance, which is probably the case if it sits in a method called more than once, the same reading is uploaded again and duplicates are likely on the server. I'll add a `passedUaUploaded` boolean that is set just before the first call and checked on every later pass. It is an instance field, so a new activity created from a fresh intent still uploads its own reading.

The blood sugar branch builds `jumpBloodSugarDialog` once and reuses it. The click listeners on both mode buttons are created inside that one-time block. Their lambdas capture `variable` and `currentDate` from the reading that first built the dialog. A second blood sugar reading shows the same dialog, but the listeners still build `BGEntity` from the old values. Rebuilding the dialog or resetting the listeners on every reading would also work, but it drops the build-once design the comments describe. Instead I'll store the latest reading in fields, `bgVariable` and `bgDate`, set them at the top of the `runOnUiThread` block each time, and have both listeners read the fields. The fields are written and read only on the main thread, so nothing extra is needed for threading. Both modes must change together. They differ only in the third argument, "2" versus "9", and fixing only one would leave the other mode wrong.

The cholesterol branch shows `commonJumpDialog` and then calls `Handler().postDelayed` with a 2000 ms delay. That handler is created fresh each time and nothing keeps a reference to it, so nothing can cancel the pending runnable. If the user backs out or the activity is destroyed within those two seconds, the runnable still runs. It cancels a dialog on a dead window and starts the next activity from a finished one. I'll make a single `jumpHandler` field and post through it. In `onDestroy`, after `bleScanning?.stopScan()`, I'll call `removeCallbacksAndMessages(null)`. The field is initialised when the activity is constructed, which happens on the main thread, so it is still bound to the main looper. The comment there currently says the handler is created inside `runOnUiThread`, and I'll update it to match. The same leak may exist in other jump branches of this file that post delayed work. Those need a look, and they should use the same handler so one cleanup call covers all of them.

Edge cases: if a second cholesterol reading arrives while a jump is pending, two runnables are queued. This change does not deduplicate them. Clearing in `onDestroy` covers the destroy case only; a user who merely pauses the screen will still be navigated.

Tests should check three things. A passed-in reading triggers exactly one upload, even if the setup path runs twice. Two blood sugar readings in a row, followed by a mode click, produce a `BGEntity` with the second reading's rounded value and date. Destroying the activity within 2000 ms of the cholesterol dialog appearing starts no new activity.